LocalISEE, the local ISEE client, has no test showing that a local install actually runs its command and hands back what that command prints. Its temp-file handling can also crash or leak when writing a temp file fails. I want the local path covered by a test, and I want failures to write temp files to be reported instead of throwing.

When a property store or data write throws, the temp-file builders in LocalISEE skip fos.close(), which leaks the stream. The builders probably return null after the warning. submitData, submitIncident and the bundle path then call propsFile.exists() or getAbsolutePath() on that null and throw. I will close the stream in a finally block. Each caller will check for a null file: it does not run the command, it returns its failure value, and it skips deleting a file that was never made. For submitData, ok must also require both files to exist, so that a stale m_exitval cannot report success.

For the test, I write a small shell script named coreConfig into the temp dir. It echoes "$2=v1". I point isee.root at that dir through DRI.testProps and check that getCoreValue("k") returns "k=v1". Afterwards I reset testProps and call DRI.setProps(null) so the cached properties do not leak into other tests. The script depends on a POSIX shell, so the test only holds off Windows.